The fragment readers in app.fragments are still written against opaque names: a reader type called j_2 with methods h and b, and holder types like PrizeHolderFragment, SummaryFragment and DetailFragment. Neighbouring code already uses Apollo's real ResponseReader API and the real fragment classes. These readers need to use the same names, so the package compiles against one consistent API and a reader can follow what is parsed. Parsing behaviour must not change. Typename and prize fragment stay required.

Right now PrizeReader takes a j_2. It reads the typename with h against PrizeHolderFragment.Prize.RESPONSE_FIELDS and the prize fragment with b against PrizeHolderFragment.Prize.Fragments.RESPONSE_FIELDS. It force-unwraps both, so a missing value throws, and it builds a PrizeHolderFragment.Prize. SummaryFragmentReader and DetailFragmentReader just delegate to SummaryFragment.read and DetailFragment.read. The surrounding code now speaks Apollo's ResponseReader. CraneFragment builds FIELDS with ResponseField.forString and similar calls, and PrizeWrapperReader uses readString and readFragment. So these j_2-based readers no longer line up with their neighbours.

I'll switch the imports and signatures to ResponseReader and call readString and readFragment. Reading h as readString and b as readFragment follows from what the calls do: the typename field and a fragment passed together with a reader. The targets change too. Prize becomes GameFragment.Prize with its FIELDS arrays, the summary reader returns MoneyFragment, and the detail reader returns WonPrizeFragment. I'm keeping the object names SummaryFragmentReader and DetailFragmentReader, because other code probably refers to them. Renaming them would widen the change for no gain. The !! on both reads stays, so a missing typename or fragment still throws and the required-field contract is unchanged.

GameFragment.Prize needs FIELDS, a Fragments.FIELDS and a two-argument constructor. MoneyFragment and WonPrizeFragment each need a read(ResponseReader). These probably live in the other files that change alongside this one, but I still need to confirm they exist. A test should feed a ResponseReader with a typename and a prize fragment and check that GameFragment.Prize carries both. It should also check that a missing typename or a missing fragment throws, and that the two delegating readers return whatever the target's read produces.